Several inspector views pass a bare magic number, 2, to setVerticalAlign on their HorizontalLayout instances to vertically centre an icon next to its text. Readers cannot tell what 2 means, and the value could silently break if the layout's alignment values change. These calls should state their intent by name.

Right now SunRiseSetLine gets the layouts of mySunriseLabel and mySunsetLabel, which are IconLabel instances, casts them to HorizontalLayout, and calls setVerticalAlign(2) on each. I read 2 as "middle", meaning icon and text are centred vertically. The same literal shows up in PressurePart, WindLine and PhoneDetailsPage, and possibly elsewhere. I'll give HorizontalLayout a named constant, VERTICAL_ALIGN_MIDDLE, and use it at every call site. Its value has to stay 2 so that rendering does not change. I prefer this to an enum or a new setter because it leaves setVerticalAlign's signature as it is, and callers I don't touch keep compiling.

The remaining work is to find every other caller that passes a bare number and decide whether it means middle. I should probably also name the other alignment values, but I need to check HorizontalLayout first to confirm which numbers map to top and bottom. A small test should assert that VERTICAL_ALIGN_MIDDLE equals the value the layout treats as centred, so that the label layouts cannot drift.